Game mode is tracked as a bare integer in GameData.mode, and code across the game compares it against raw numbers: 1 for the start page, 2 for the tutorial, 3 for playing. Readers have to rely on scattered comments to know what each number means, and a wrong literal would fail silently. The mode checks and assignments should read by name everywhere they appear, with no change to how the game behaves.

Today GameController sets GameData.mode to 1 in init() and to 3 in retry(). Its update switch sends 1, 2 and 3 to startPagelogic, tutorialogic and gamelogic, and its draw switch picks what to render by the same numbers. Tutorial-enemy generation and enemy cleanup check mode == 2. The only link between number and meaning is comments like "1: start page, 2: tutorial, 3: playing". GameRunnable and KongFuMan use the same literals: pausing music, the start-panel and tutorial transitions, startGame(), and the life-loss check in hit().

I'll give these values names on GameData: MODE_START_PAGE, MODE_TUTORIAL and MODE_GAME, with values 1, 2 and 3. Then I'll replace every literal comparison and assignment in all three files. An enum is cleaner, but mode is an int field that other code reads, and Java's switch can only use compile-time constant cases. Static final int constants keep the field type and every switch the same, so the change stays small and no behaviour changes.

The values must match exactly, or the update and draw switches would route to the wrong logic. I also need to catch every literal. A missed one in GameRunnable's pause/resume check or in KongFuMan.hit() would still work today but would break if the numbers ever change, so I still need to search the project for other mode comparisons. A test should confirm that init(), retry(), startGame() and the tutorial path leave mode at the same numeric values as before, and that hit() only costs a life in game mode.